In the Gali Disawar market list adapter, the local variable that holds each row's action button is called `loginButton`. This button has nothing to do with logging in. It shows "Play" for open markets and "Closed" for closed ones, so the name misleads anyone reading or changing this code. Rename the local variable to match its purpose. Behaviour and appearance must stay exactly as they are.

In `convert`, the adapter looks up a `MaterialButton` by `R.id.loginButton` and stores it in a local called `loginButton`. When `item.isOpen` is false, it styles that button red with a black stroke of width 2 and the text "Closed", and sets the `session` label to "Closed" in red. Otherwise it makes the button green with the text "Play" and stroke width 0, and sets `session` to "Running" in green. The button is clearly a play/closed control, so a local named after login is simply wrong. The view id in the layout probably came over from a shared row layout.

I'm renaming only the Java local to `playButton` and keeping the `findView(R.id.loginButton)` lookup unchanged. Renaming the id as well would mean editing the layout XML and checking every other adapter or screen that might reuse that row layout. That is a wider change with more risk, so it should be its own step. Every use of the local in both branches must change together, or the code won't compile. One existing quirk stays as it is: the open branch never resets the stroke color. Behaviour is untouched, so no new test is needed. A quick check that open and closed rows still render the same is enough.